The IM connection manager posts event-bus messages using bare integers (127, 148, 136, 2, 182, 3). A reader cannot tell what an event means without tracing every subscriber, and the names that do exist live only in scattered comments. The same problem runs through the message item providers and chat fragments. I want every post site to say what the event is: call experience, recharge close, system unread count, bad login token, unread-count observer, kicked offline. The numbers delivered to listeners must stay exactly the same, because subscribers still match on them.

Right now the manager builds `EventBusEvent` objects straight from integer literals. After a call session it posts 127 with an entity carrying the session id, then 148 with no payload. When a push notification has an empty sender id it posts 136. `onTokenIncorrect` posts 2. The connect path posts 182 in two places: on success with no callback, and on the `RC_CONN_USER_BLOCKED` or `RC_CONNECTION_EXIST` error branch. A `KICKED_OFFLINE_BY_OTHER_CLIENT` status posts 3. Only the nearby comments hint at what any of these mean. The cause is simply that nothing ties each code to a name both senders and receivers share.

I will use the named codes from `EventBusConfig` in the yyhj_lib eventbus package, next to `EventBusEvent` and `EventBusUtils`. The mapping is:
- 127 becomes `CHAT_EXPERIENCE`
- 148 becomes `RECHARGE_CLOSE`
- 136 becomes `GET_SYSTEM_UNREAD_MSG_NUM`
- 2 becomes `LOGIN_RONG_FAIL_OF_TOKENINCORRECT`
- 182 becomes `ADD_UNREAD_MESSAGE_COUNT_CHANGED_OBSERVER`
- 3 becomes `RONG_LOGIN_FROM_OTHER_DEVICES`

I prefer this to adding private constants inside this class. The same codes are posted and consumed across many modules, such as the gift, invite and recharge item providers and the chat fragments. One shared table is the only place a sender and a subscriber can agree on a name. Private constants per class would just copy the same magic numbers into new places.

The part that matters most is that behaviour does not move. Each constant has to resolve to exactly the literal it replaces, and I still need to check every value in the config class against these six numbers. A typo would silently reroute an event, for example the kicked-offline signal, to a different subscriber. The constants also have to be `static final int` compile-time constants. Subscribers like `ChatFragment.onMessageEvent` switch on `event.getCode()`, and converting their `case` labels to names only compiles if the values are constant expressions. Payloads stay as they are. The call entity still goes with the first event, the other five events still carry nothing, and both 182 sites keep their conditions.

The other call sites get the same treatment. That covers the sticker provider's model branches, the invite-to-recharge ternary (224 and 228) with its TW branch (239), the gift provider's 143 and 144, and `NoFragment`'s 166. Each one needs the import. Subscribers should move to the names too, so a grep for a constant finds both ends. The existing comments that quote raw numbers ("Event 127…", "event 2", "Event 3") now read oddly next to named constants. I should either reword them or keep them as the record of the numeric value.

A test should pin each constant to its historical number: 127, 148, 136, 2, 182 and 3 here, plus the others being converted. That way a later edit to the config table fails loudly instead of breaking subscribers. A second useful check posts each event through `EventBusUtils` and asserts a subscriber keyed on the named constant receives it with the same payload as before.